The storage-location setting is encoded as bare 0 and 1 scattered across the preference manager, the settings screen and the folder-path helper. Nothing ties these numbers together, so a mismatch could quietly send magazines to the wrong storage. The meaning should be defined once and shared.

Right now PreferenceManager.storageTypeIndex reads PLACE_TO_STORE_MAGAZINES and falls back to 0 when nothing is stored. Elsewhere, SettingsFragment writes 0 for local and 1 for external and switches on 0. The path extension treats 1 as "use the SD card". Every call site has to agree on what these numbers mean, and nothing enforces that. I'll add named indices under Constants.StorageSettings, STORE_LOCAL_INDEX and STORE_SD_CARD_INDEX. In this file I'll use the local one as the default.

I'll keep the values as plain ints rather than switching to an enum. Enum values would change what is stored in prefs, and existing users already have 0 or 1 saved there. So the constants must equal 0 and 1 exactly, and behaviour stays identical. The fragment and the path helper need the same substitution. A test should pin down two things: a missing preference yields the local index, and only the SD-card index selects the external directory.